The tests for the five-tab shell and its deep links build KSAWelcomeActivity by hand and feed it intents. They then check which fragment class ended up in the content container. That skips the real entry point, StartupActivity, which is where app links, website links and notification bundles actually arrive. It also means a broken hand-off from StartupActivity to the shell goes unnoticed.

What is wanted is tests that act like a user. Each link should come in from outside the app, both on a fresh start and while the app is running. The tests should then assert on what is on screen: product names, prices, list counts and the selected tab.

Today each test opens KSAWelcomeActivity directly through ShellHost.open, and the link tests push intents into it with newIntent. The intents carry the WEBSITE_DEEP_LINK_DATA or DEEP_LINK_DATA extras that something upstream would normally have put together. Each test then checks the type of the fragment in the content container, for example HomeScreenDetailFragment, KSAShoppingFragment, or ProductDetailsFragment with its PRODUCT_TYPE and PRODUCT_ID arguments. This checks the shell's routing in isolation. It never exercises StartupActivity's intent filters, its IS_APP_RUNNING forwarding, or the splash path on a cold start. It also asserts on internals instead of on what the user sees.

My plan is to drive everything through AppUser. startApp(intent) hands an intent to the host the way the system would, resolving the component from the manifest filters when none is named. receive(intent) does the same for a running app. For that to behave like a device, StartHost.start has to honour singleTask: if the named activity is already in the task, it should be brought back to the top with onNewIntent and the activities above it finished. The StartupActivityScanTest moves to the same style. Instead of checking the "nfc" extra and the next started intent, it checks that the tag's product actually appears on screen.

For a running app, I model the notification as an ACTION_VIEW intent aimed at StartupActivity with IS_APP_RUNNING set to true. NavLink payloads are wrapped the way the shell expects: a DEEP_LINK_DATA bundle holding a parcelable NavLink under the same key.

Assertions become visible text. Product names and prices come from the replacement server: "Three-seat sofa" at SAR 1,299.00, "Coffee table" at SAR 249.00, and "Bed frame with storage". The bag tab shows the empty_shopping_bag string. Product lists may fill in pages, so listCounts polls for the R.string.showing line with any shown count up to the expected total, waiting between tries. The total is 3 for the living-room category, 5 for top_seller, and 2 for new_lower_price. I replace the per-test config rule with OrdersTestHost.loadConfig in a @Before, so the orders server's data is in place.

I fold several edge cases into the flows:
- A padded link, " ikeasa://shoppingBag ", should still select the shopping tab.
- A NavLink from another scheme must leave the tab unchanged and must not open the coffee table.
- A product id with an s prefix, on the ikeaksa scheme, resolves to a combination product.
- A website product link received while the browse tab is selected must land over the home tab.
- That same website link must replace the previous page rather than stack under it, so the sofa text should be gone.

The new tests should pin down five things. The app opens on the home tab with five tabs. Tapping tab 4 shows the bag. App links open their product both cold and warm. Website category and product links open their page over home. Special-list links and category-style list links show the right counts.

I expect a residual risk from timing. Waits are bounded by AppUser's loops and by run(60000, 3000), so slow rendering may need those limits looked at. I'll check whether other tests still rely on ShellHost or AppHost.CONFIG before dropping them here.